When the contact-permission settings dialog is dismissed with "later", the analytics event logs the object type as BUTTON instead of CONTACT. The accept path already logs CONTACT. The dismiss event should also report CONTACT, so both outcomes of the contact prompt can be attributed correctly.

In `DialogRequestPermissionInSettings`, both button handlers choose an `objectType` with a `when` on `binding.title.text`. The accept handler maps the camera title to CAMERA, the storage title to ALBUM, and the contact title (resolved through `getString`) to CONTACT. The "later" handler has only the camera and storage branches. A contact dialog therefore falls through to `else -> ObjectType.BUTTON`. A comment beside the accept path even records this gap.

The smallest fix is to add the same contact branch, using the same `getString(R.string.request_contact_permission_in_settings_title)`, to the dismiss `when`. That keeps the two handlers symmetric, and the comment becomes a note that both paths map it alike. Pulling the mapping into a shared helper would remove the duplication, but I'd rather keep this change narrow. It is unclear why camera and storage go through `getStringRes` while contact uses `getString`, so I keep the form the accept branch already uses rather than changing it. A test should show a contact-titled dialog logging CONTACT with status "later", and camera, storage and other titles keeping their current mapping.